The welfare action handler relies on helpers with unclear names such as `c_2`, `h_2` and `d_2`. They are used for posting app events, asking for the calendar permission and scheduling reminders. Nobody can read or maintain that code, and it ties the handler to classes we want to drop. These paths should run through the app's normal event bus and a plain runtime-permission request. Reminders the welfare page sets should become events in the device calendar. Tab switching, shelf refresh and video events must keep reaching their listeners as before.

In this class, every event post goes through `c_2.d().a(event)`. That covers the `welfare_change_tab` AppEvent for types 3 and 4, the `welfare_refresh_shelf` event for type 12, and the WelfareEvent posts (codes 4 and 1) in the video-result handling. From the call shape it is probably an event-bus singleton and its post method, but the name says nothing. `scheduleReminders` builds an `h_2` request from the context and passes it `d_2.a_2.b`, which is probably the calendar permission group. It then registers a `d.h.a.c_2` callback. That callback has two methods: `b(List<String>, boolean allGranted)`, which does the work, and `a(List<String>, boolean hasPermanentDenied)`, which only shows a toast. When permission is granted, it loops over `times`, turns each value from seconds to milliseconds, and on API level N and up calls `ReminderScheduler.schedule`. On the last item it shows a toast that depends on whether scheduling worked.

The cause is simply that these dependencies are opaque. For events, the fix is direct: every `c_2.d().a(event)` becomes `EventBus.getDefault().post(event)`. Subscribers elsewhere probably already register on the greenrobot default bus, so that is the instance to post to. I'd still check that none of them rely on a separate bus instance.

For the permission, I'll use the small `PermissionsUtils` helper instead of keeping a third-party request builder. Its `requestCalendar` asks for READ_CALENDAR and WRITE_CALENDAR. If both are already granted, it answers at once. Otherwise, a view-less fragment makes the request and reports one boolean. `ShareFlowHelper` uses the same helper, so both permission flows share one mechanism. The single-method `PressionCallBack` loses the separate permanent-denial callback. That costs little here: the old denial callback only showed a toast, and the `else` branch of `call` already shows one when `allGranted` is false. The `List` import is then unused and goes.

Reminders move from `ReminderScheduler.schedule` to `AlarmManagerUtils.addCalendarEvent`, with the same arguments (context, title, empty description, millis, 2) and the same boolean result. The loop, the SDK check, the toast on the last item and the `SmLog.info` line are unchanged. The new helper finds or creates the app's own local calendar. It returns -1 from `calendarId` if the provider cannot be queried, and `addCalendarEvent` should report false in that case so the failure toast still appears.

The risky edge is the cast. `requestCalendar` needs an `AppCompatActivity`, so I cast `context`. The old request builder took any Context, and I can't be sure all callers of `scheduleReminders` pass an activity. The welfare web view is probably hosted by one, but the callers still need a look. `ShareFlowHelper` guards with `instanceof` and calls `onFailure`. A similar guard here, showing the failure toast, is worth considering. A second edge is the fragment: it commits with state loss allowed, and if it is recreated without its `permissions` it removes itself without calling back. A reminder request can therefore end silently if the process is killed while the dialog is showing.

Tests should check the following. Actions 3, 4 and 12 post their AppEvent on the default EventBus, and a subscriber receives it. The video result posts a WelfareEvent with code 4 when `videoType` is "4", and code 1 otherwise. With calendar permission already granted, one calendar event is added per entry in `times`, using seconds × 1000 as the start time, and the last entry triggers the toast. A refused permission reaches the denial toast and adds nothing. Below API level N, nothing is written.